In the sample-kit import loop of KitManager, the description tags are parsed through builder variables with meaningless numbered names (prefix1, sb2, sb3). A reader cannot tell which builder feeds which tag. The names should say which tag each one builds, so the parsing is easy to follow and maintain, with no change in behaviour.

Inside the sampleCursor loop, each description field is pulled out with extractTag using a prefix. For the "@1h ", "@1n " and "@1e " tags, the prefix is built by a StringBuilder that appends "@", "1" and the letter plus a space. The builders are named prefix1, sb2 and sb3. The names are inconsistent and say nothing about which tag they serve. That makes them easy to mix up next to tag_h, tag_n and tag_e.

I am renaming them hPrefix, nPrefix and ePrefix so each one matches its tag. I am keeping the builders rather than folding them into string literals like the "@Y " and "@D " lookups, because this is a naming cleanup and the built strings must stay identical. The values passed to extractTag do not change, so the stored kit data should stay the same. The new names are local to the loop, so nothing else needs updating. There is no new behaviour to test; existing import behaviour for the h, n and e tags should simply still hold.